When a response from our host sets only some cookies, saving them overwrites the whole stored cookie list, so any cookies set by earlier responses (for example a session cookie) are lost. Saved cookies should accumulate across responses, with a newly received cookie only replacing a stored one that is the same cookie.

Right now saveFromResponse, for the matching host and a non-empty cookie list, writes getCookieString(cookies) straight into SharedPreferenceUtil under the host key. Each save replaces the whole stored list, so a later response that sets one unrelated cookie drops everything saved earlier. The existing guard against empty lists stops a cookie-less response from clearing the store, but a partial set still does.

I want to read the stored string first, turn it back into strings with GsonUtil.json2Collection, and parse each one with Cookie.parse against the current url. I keep an old cookie only if no incoming cookie matches its name, domain and path, which is how cookies identify themselves. Then I add all the new ones and save the merged list. Cookie.parse can return null, so nulls are skipped. I match on all three fields rather than name alone, so two cookies with the same name on different paths both stay. Expired stored cookies are probably still handled when cookies are loaded. A test should check that a second response adds to the stored cookies, that a cookie with the same name, domain and path replaces the old one, and that a cookie with the same name but a different path sits alongside it.